The password helpers in StringUtils have misleading names. The one called "encrypt" produces a one-way hash, and the "valid password" check probably tests only length. Callers and tests should use names that say what each helper really does, with behaviour unchanged.

Every password flow except registration runs the typed text through StringUtils.encryptPassword before it is sent or saved. That covers the reset screens, SetPasswordActivity's login and saved credentials, and the login and reset helpers in AccountJobsTest. The result is compared against a stored hash, so it is a digest and not a reversible encryption. The name makes readers think something could be decrypted. Likewise, isValidPassword and containsInvalidChars sound like a full validity check, but the size toast they trigger suggests the first only checks length. I am renaming them to md5, isPasswordLengthValid and hasIllegalPasswordChar rather than wrapping the old names, so no second path lingers.

This is a pure rename. AccountJobsTest must switch to md5 in its reset-request builder, its login helper and its stored-password assertion. That assertion still has to match the hash the server keeps for "renewed02", but since both sides come from the same helper it does not pin that the digest output has not changed. Nearby comments that still name the old helpers, such as the one in SetPasswordActivity, also need a look, and so do other callers.